Several places in the codebase compare against bare numbers, such as HTTP status 403 in the mobile implicit USSO cookie flow, where a library constant exists. Replace these magic numbers with the named constants, so readers see the intent without having to recall what each number means.

In UssoCookieMobileImplicitManager, after executing the HttpPost through the HIPRI proxy, the code throws OLBadNetworkException when tryHipriProxy is set and the status code equals the literal 403. The logic is fine, but the bare number hides its meaning. HttpStatus.SC_FORBIDDEN from org.apache.http carries the same value and states the intent, so I import HttpStatus and compare against it. This keeps the exact same behaviour: only 403 triggers the exception, and only when tryHipriProxy is true. I keep the equality check rather than widening it to a range of 4xx codes, since that would change which responses fall back.

The same cleanup belongs in related spots. Examples are SmsBackupSync's 200 check (SC_OK), the SDK_INT comparisons against Build.VERSION_CODES, and the -1 permission checks against PackageManager.PERMISSION_DENIED. Because the values are identical, existing tests should still pass. A test worth having is one that pins a 403 to the exception path and a 200 to no exception.